Debug mode misbehaves in the experiment controller. Reading a variable while debug mode is on can switch debug mode off for the next read. In some cases, property validation stops before checking every property, so unknown keys go unreported. Both should behave consistently.

In the method that ends by returning `(T) result`, when `HookFlags.debugCounter` is non-zero the code writes `!debugMode` back into `Environment.debugMode`. Each read therefore flips the global flag. A second read in debug mode falls back to the default value instead of returning the stored one. The write should keep the value the read started with. In `validateProperties`, `if (noMoreTest) return;` leaves the method partway through, so properties that come later are never checked and never raise `ConfigException`. The loop near the `baseline()` call has a similar early `break` under `debugMode`. Later entries in that loop are skipped, and control falls through to the `spec`/`store` code.

In both loops I want to skip only the current item, so `continue` fits better than removing the checks. A test should read a stored variable twice in debug mode and get the stored value both times. Another should build a property set whose unknown key is listed after the others and expect `ConfigException` with debug mode both off and on.